A push notification whose "document_id" extra is not a plain integer (for example a UUID or alphanumeric key) crashes the messaging service with a NumberFormatException, so the notification is never shown. Such pushes should still display, keeping per-document replacement behaviour.

When a push arrives, the service builds a notification and uses the "document_id" intent extra as the notification id. Missing ids fall back to "0", so those pushes share id 0 and replace each other. The value then goes straight through Integer.parseInt. The code comment already admits that a non-numeric id throws NumberFormatException, and nothing catches it, so any backend that sends string ids kills the notification path. I still want numeric ids to map to themselves, so existing behaviour stays identical for them. For anything parseInt rejects, I fall back to the string's hashCode. It is deterministic, so a second push for the same document still replaces the first.

I prefer this to always hashing, which would silently change ids for numeric documents. I also prefer it to logging and dropping the push, because the notification would still be lost. One edge case is that numbers outside int range also fail parseInt and now hash too. Hash collisions between different documents are possible but rare, and the worst result is one notification replacing another. Tests should check that "42" gives id 42, that a missing extra gives 0, and that an alphanumeric id does not throw and gives the same id on repeated calls.